Several names in the playlist and audio item code say the wrong thing. An item's "downloadable" check really means "can be cached", since it is true only for remote files and false for assets and live streams. The playlist file's state and failure names are also vague. I want clearer naming so that callers and tests read correctly.

Today AudioItem.isDownloadable() returns true only when the type is Playlist.TrackType.FILE. Its own doc comment says a remote file can be downloaded to the cache and that assets and live streams can't, so the real question it answers is whether the item can be cached. I'm renaming it to isCacheable() and keeping the body as it is, rather than adding a second method, so there is only one name to learn. In PlaylistFile, the enum State is too generic next to other states, so it becomes TaskState. isFailed() becomes hasError(). Its logic stays the same: it still checks for FAILED.

All of these are pure renames, so behaviour must not change. Every caller needs updating, and other call sites probably exist outside the tests, so I still need to search for them. In PlaylistTest, the asserts on item 2, item 3's live stream and the parsed episode switch to isCacheable(). They should still show that a FILE item is cacheable and a live stream is not.